In a topic's comment list, scrolling back to the start while offline wipes out comments that are already on screen. The older page cannot be fetched and, probably, comes back empty or from the cache. When an older page cannot be loaded, the comments already shown should stay exactly as they were. A failed fetch should not leave the reader with an emptied discussion.

In InversWebRecyclerView's load handling, tempCurrentPage is `isPull ? 1 : getCurrentPage()`. It switches to tempPrevPage, the page handed to loadPageToPrevious, only when data is null. A prepend with a response therefore reads and reports the forward counter, not the page it asked for. Whenever tempCurrentPage is at most 1, or resetData is set, the code calls setData(null) and starts from an empty list. When the user scrolls to the start and the previous page is page 1, that check is true. The list is cleared, and the prepend meant to add items above the existing ones ends up replacing them. Offline, the result is a list holding at most whatever the cache gives for page 1, or nothing at all.

I'll make a prepend always use tempPrevPage, whether or not data came back. I'll also exclude addToPrevious from the page ≤ 1 reset, so a prepended page 1 keeps the items below it. resetData still forces a clear, and page -1 and pulls without addToPrevious keep their old behaviour. The existing comment on the null branch becomes redundant. My test fills a topic with 30 comments, scrolls to the start while online to reach 20 shown, and stops the server. It then scrolls to the start again and waits for onItemsAdded. It pins that 20 comments remain, the first is "تعليق 11" and the last is "تعليق 30".